The tourist open screen crashes when it is reached with no title. If FROM is missing and TITLE is null, the check for 云股投顾 throws. The title-based navigation also throws on a null title as soon as it compares the title to 抓涨停 or any later page name, and so does the 云股投顾 check in the later routing block. A missing title should not take the app down. With no FROM and no TITLE, nothing should open. In the title navigation, a null title should go to the existing fallback page.

Today, in the branch where no FROM is given, the code logs from and title and then calls title.contains("云股投顾"). The comment there says TITLE is expected to be set. navigateByTitle has a doc comment that says outright that a null title reaches title.equals and throws. The chain there compares the title with equals for 抓涨停, 生死信号, 八阵图, 红色货币 and the two 云股投顾 names. A further block lower in the file repeats the 云股投顾 / 云股投顾机构版 check in the same form. Each of these is a NullPointerException waiting for any caller that leaves the title out.

The cause is plain: the title is used as the receiver of contains and equals. I could add a single null guard at the top of navigateByTitle, but that would force me to choose a separate outcome for null. The doc comment already describes a fallback for unmatched titles, and sending null there is the natural choice. So I flip each comparison to the literal-first form, "抓涨停".equals(title) and so on. A null then fails every match and drops into the else branch with no extra code. For the contains call, a literal-first form is not available, so an explicit title != null guard is the simplest fix. It means a missing title there opens nothing, and the activity's existing flow carries on after the if.

Edge cases need care. The first condition in navigateByTitle, the one that leads to IntradayCloudStockMainActivity, is not among the comparisons I am rewriting. If it dereferences title, null would still throw before reaching the fallback, so it still needs a look. The same goes for the earlier branches of the later routing block that ends in the 云股投顾 check. Only that last comparison is covered here, and any title.equals above it would still fail on null. An empty string is different from null. It already fails every match and is not changed by this.

The two comments have to follow the code. The one in the no-FROM branch should say that a missing TITLE opens nothing. The doc on navigateByTitle should say that a null title takes the fallback instead of throwing. The behaviour for non-null titles stays exactly as it is. The order of starting the page and calling the finishListener or sFinishListener in each branch is left as it stands.

A test should start the activity with no FROM and no TITLE, and check that nothing is started and nothing throws. It should call navigateByTitle with null and check that the fallback page is started. It should also check that each known title, including 云股投顾机构版, still routes to the same activity as before.